When a login request fails, the login screen behaves as if the login succeeded: it runs the success handling, including saving the typed login ID, and never tells the user what went wrong. Failed logins should show the error message and skip the success steps.

The login screen's handler treats `what == 1` as login success. Its first step is to store `et_login_id` (upper-cased) under `SP_LOGIN_ID` through `spu`. `onExchange` sends that same code via `msgSend(1, "登录成功")` when `menberId` is 3. The base class's `sendAsyncHttpRequestPayUrl` also uses `what = 1`, with the prompt text in `obj`, to report a failed request. Because the two share a code, an error lands in the success branch.

I'll keep 1 as the error code, because the base request plumbing defines that convention and other screens probably depend on it. I'll move the success message to code 3, which matches the request number, and have case 1 cast `msg.obj` to a String and show it with `showToast` for 3000 ms. The success branch keeps its current body under case 3. A test should check two things. A failed request must show the toast and leave `SP_LOGIN_ID` unchanged. A response for request 3 must still save the login ID.